The question-detail callback interface uses names that say the opposite of what the methods do. onQuestionMissing actually starts loading a question. onAnswerMissing marks a notification read. onCancel shows the preloader and onFinish hides it. The names mislead anyone reading the presenter, model, remote or activity code. The methods should be named for what they really do, with behavior unchanged.

Right now QuestionDetailFlow declares onQuestionMissing on the starter and on stages 1 and 2, onAnswerMissing on stages 1 and 2, and onCancel/onFinish on the final stage. Tracing the callers shows the mismatch. The activity calls onQuestionMissing(id) from loadQuestionDetails and retry. The presenter then shows the preloader through view.onCancel and passes the id to the model, which hands it to the remote. The remote enqueues getQuestionDetails. onAnswerMissing ends in ServiceApiCalls.markNotificationRead with the notification id, so its answerId parameter is really a notification id. The activity's onCancel hides the retry panel, and onFinish hides both the retry panel and the preloader. The interface javadoc repeats the wrong "missing" story.

I'll rename the methods throughout to loadQuestion, markNotificationRead, showLoader and hideLoader, and rewrite the javadoc to match. The choice is a pure rename. Merging stages or changing signatures would widen the change for no gain. Every implementer and caller has to move in step, so the compiler should catch any I miss: QuestionDetailsRemote, QuestionDetailsModel, QuestionDetailsPresenter and QuestionDetailsActivityBase, including both markNotificationRead call sites in the activity. Other implementers may still need a look. A test should check that retry and the first load still send the same id. It should also check that onResult and onQuestionRefreshed still hide the loader.